The test classes' doc comments and inline comments cite "Job N" numbers (for example "Jobs 6, 33, 35, 30"). Those numbers refer to an external list a reader of the test suite may not have. The comments should describe what each test covers in plain words, with no job references.

In MainScreenTest the class comment begins with "Jobs 6, 33, 35, 30:" and then lists the behaviour under test: download to the device and the transfer strip, the network-lost banner, exit from the root tab, and the upload's destination picker. The comment on pickTheDestinationFolderOfALocalUpload begins with "Job 30:". The descriptive text after each prefix already says what is tested, so the job numbers add nothing a reader can act on. They will also go stale if that outside list is renumbered. I plan to drop only the prefix and capitalise the first remaining word. I will not reword the descriptions, because they are accurate and other tests use the same phrasing.

The same cleanup applies across the other test classes that carry job tags, including BrowseTest, ChatTest, FileActionsTest, CrossDiskTest and LabelTest. That covers inline "// job N:" comments as well as doc comments. It is worth grepping the test tree for any remaining "Job"/"job N" mentions. No behaviour changes, so no test needs adjusting.